Our suspend lambdas, including AuthUserMerger, call a project helper, AppUtils2.throwIfFailure, to rethrow a failed resume value. The standard Kotlin runtime already provides this check. We want these lambdas to use the standard library directly and stop depending on the app.util5 utility class for it.

In AuthUserMerger.invokeSuspend, the resume value obj goes to AppUtils2.throwIfFailure before the merge reads baseUser's userId, userType and lastName. The helper probably behaves the same as kotlin.ResultKt.throwOnFailure: it rethrows if obj is a failed Result and otherwise does nothing. That standard call is the one the Kotlin coroutine machinery uses, so I will call it in place of the wrapper and drop the app.util5.AppUtils2 import. The only dependency left is the Kotlin runtime, which is already on the classpath because the class extends SuspendLambda. I am not rewriting the helper because every call site does the same one-line thing.

The same swap applies to the other suspend lambdas. I still need to check whether anything else uses AppUtils2, and whether the helper does more than the standard call, before deciding whether to remove it. A test should check that a failed resume value still throws before any field is read, and that a normal value produces the same merged user as before.